BundleCache no longer builds. RenderStats has moved to a different package, and AppLog's old error and warn calls have been replaced by its new logging methods. The file needs to follow those shared utility changes so the bundle cache compiles and keeps logging its failures.

BundleCache imports RenderStats from turbo.render, which no longer resolves now that the class lives in turbo.stats. It also calls AppLog.error when the local-only bundle load throws, and AppLog.warn when an entry named "image" turns up in the file list. The logging API has moved to methods like logError, logInfo and logDebug, called directly on AppLog. Other callers such as DalreVanRenderer are moving to that same direct style rather than going through AppLog.delegate. I'll repoint the import and switch the two calls.

The "has no image file" message becomes logInfo. I'm picking that over some warn-level method because logInfo is what I'm confident exists. The control flow stays the same: both the catch that falls through to returning the bundle and the early null return are untouched. There is no new behaviour to pin down, so the main check is that the module compiles. A quick test could load a bundle that fails and confirm logError still receives the throwable. Other usages of turbo.render.RenderStats across the project probably need the same import fix.